The main activity's view binder looks up its toolbar, tab layout, city title and icon views through a finder method whose name, `a`, says nothing about what it does. The other binders in the app are being moved onto the standard descriptive Finder lookups. This one should match them, so the bindings read clearly and use one consistent API across the project.

MainActivityBinding takes a Finder in its constructor and fills five fields on the target: tabLayout as FontTabLayout, toolbar as Toolbar, toolbarCityTitleButton as TextView, and toolbarUnlockIcon and toolbarSettingsIcon as AppCompatImageView. Each one comes from a call to finder.a(source, id, description, class). The name a hides what the call does. Going by the four arguments, the expected class and the "field '...'" description, it behaves like a required, typed view lookup. Other binders in the project are switching the same kind of call to findRequiredViewAsType, and to findRequiredView where no class is passed. I want this file to follow that pattern instead of keeping its own unclear variant.

Every call here passes a class, so each one becomes findRequiredViewAsType. The source, resource ids, description strings and expected classes all stay as they are. That keeps the meaning "this view must exist and be of this type" with the same failure message text. The constructor already takes a Finder, so its signature does not change. The unbind override that follows the constructor is left alone. I still need to check that the Finder in use really provides findRequiredViewAsType, and that the remaining binders are converted in step so nothing still calls a. A test should inflate the main activity layout, bind it, and check that all five fields are non-null and of the expected types.